Comments in the startup task classes cite absolute line numbers, such as "line 65" and "line 45", that do not match where the referenced code sits. This misleads anyone tracing the ordering constraints between context puts and reads. The comments should point to the referenced code in a way that stays correct as the files change.

In the finalizeRouter task, two comments explain ordering. One says the graceful shutdown handler stored under "proxykey124" is read back for finalizeRouter, so the put must come first. The other says the read of "proxykey58" refers to the same router as mainRouter. Both back up their claims with absolute line numbers ("line 65", "line 45"), and those numbers are probably already stale. Any edit above them will shift them again. The reasoning in the comments is still right. Only the pointers are wrong.

I could renumber the references, but they would go stale on the next edit. So I replace them with relative wording, "below" and "above", which stays true as long as the put-before-read order holds. That order is exactly what the comments protect. The sibling task classes, preinitializeRouter, initializeRouter, SyntheticBeansProcessor's initRuntime and UndertowBuildStep's build, have the same problem. I fix them all in the same way so the style stays consistent. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling.